The home main page view model still runs its device, scene, push-notification and TLV requests on a home-grown async layer: its own stream type, scheduler helpers, disposal bag and placeholder consumers. Its camera fields and camera list use matching custom bindable types. None of this matches the RxJava 2 style used elsewhere in the app, so the class is harder to read, maintain and test. The view model should use standard RxJava 2 observables, schedulers and disposal, with conventional observable field and list types. Timeouts, threading, main-thread done events and cleanup on clear must behave as they do now.

Today the requests in this view model follow a common pattern. It builds an AsyncStream, sometimes wraps it in timed(), then chains runOn with deliverOn, timeoutAfter or both, and, except in sendTlv, puts the subscription into a DisposableBag. The camera counters, house mode, status text and camera list are BindableField and BindableList instances. The streams do real work. They send UDP packets on port 6037, page through device and scene results, and emit responses that are parsed into ResetTimeResponse. So the wrapper layer needs to be swapped out without touching that logic.

Each wrapper call maps onto an RxJava 2 equivalent. AsyncStream.create becomes Observable.create. runOn becomes subscribeOn and deliverOn becomes observeOn. BackgroundSchedulers.io() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). timeoutAfter becomes timeout, and DisposableBag becomes CompositeDisposable. The wrapper's timed() corresponds to timeInterval(). The element it yields exposes the payload through value() instead of a value field, so the two subscribers that cast timed.value to ResetTimeResponse or byte[] need that accessor. They only read the payload and never the interval, so any difference in what the old timing recorded should not matter. I keep the operator order in each chain unchanged: timeInterval, then subscribeOn, then timeout in the device and scene loaders, and timeout after observeOn in the node-status and push-notification calls. Reordering them could change which thread fires the timeout or whether it covers the delivery hop.

For the placeholder callbacks I use RxJava's own Functions.emptyConsumer() and Functions.EMPTY_ACTION rather than writing lambdas. They match the old EmptyConsumer and NoOpAction exactly and keep the call sites short. Functions lives under an internal package, so this is a small coupling I accept for now. One behavioural point needs care. The push-setting send currently subscribes with LogConsumer.INSTANCE. From the name it probably logs each emitted item, and an empty consumer drops that. The subscriber only cares about error and completion, both of which post sendDoneEvent to the main looper, so losing the per-item log seems acceptable. Still, I should confirm nothing depends on that output.

The rest of the structure stays. The error and completion handlers that post to a main-thread Handler remain, and so does the error handler in sendNodeStatusRequest that only calls toString. sendTlv keeps its @SuppressLint("CheckResult"), because its subscription is still not tracked. onCleared still calls clear() on the container rather than dispose(), and it still does so before the Realm closes. The local variables in the push-setting method, in onCleared and in saveDevices change type along with the fields.

The field types are public, so anything outside this class that reads them needs a look: data-binding layouts, fragments observing cameraList, or code calling set or get on the counters. The new ObservableField and ObservableArrayList keep the same set, get and list operations used here, such as ringCount.set in saveDevices. The imports for the removed helpers can then go.

A test should pin down the parts most likely to drift. The push-setting send must post its done event on the main thread both on success and when the 20-second timeout fires, and the node-status request must post its done event on the main thread on completion. The device and scene loaders must parse the unwrapped payload correctly through value(). The push-notification subscriber must run on the main thread, because it writes to Realm there. Clearing the view model must dispose every pending request, so no callback touches a closed Realm.